Several view holders and fragments still use Hungarian-style "m" field names and vague handler names, such as mSeeMore, mOneLine and seeMoreContainer. I want them renamed to descriptive names without the prefix, starting with the subject "see more" view holder. The bindings must keep the same behaviour: the same views, the same click handling and the same clearing on unbind.

Today the binding for SubjectSeeMoreViewHolder sets target.mSeeMore to the required TextView at see_more and target.mOneLine to the plain view at one_line. A debounced click on see_more_container calls target.seeMoreContainer(clickView), wrapped by the instrumentation enter and exit calls. On unbind it nulls both fields, clears the listener and throws if already cleared. The holder's fields and method are being renamed, so this binding has to follow: seeMoreText, oneLineView and onContainerClick. Otherwise it will not compile against the holder.

I only touch the target member names. The quoted description strings like "field 'mSeeMore'" stay as they are. They appear only in the IllegalStateException message when an id is missing or a view has the wrong class, so rewording them is optional and I avoid the churn. The container keeps no holder field; seeMoreContainerView is still the only reference unbind uses. The same rename runs through QuickReplyViewHolder, SubjectDetailFragment and BaseChannelFragment bindings, and probably other files. Any callers of the old holder members need a check too. A test should bind a holder, confirm both fields are non-null and that a container click reaches onContainerClick, then unbind and confirm both fields are null and a second unbind throws.